The window-ads test that checks no activity launches while the keyguard is locked or the screen is off relies on fixed sleeps. The second case sleeps 500 ms and never confirms the ad request happened, so it can pass without exercising anything. It should wait for that request, then settle.

The test calls StartSDK.showInApp twice. After the first call, with the keyguard locked, it waits until an "/ads" request appears, then sleeps 300 ms, drains with waitFor(() -> true), and asserts that getNextStartedActivity is null. After the second call, with the keyguard unlocked but the device not interactive, it only sleeps 500 ms and drains with waitFor(() -> true) before the same assertion. Nothing checks that the second showInApp got as far as requesting ads. If that request is slow, or never happens, the null assertion still passes. So the non-interactive check proves nothing.

I'll use the shared settle() helper in SdkTestBase, which sleeps 300 ms and drains, as the other tests now do. For the second case I first wait until the count of "/ads" requests reaches exactly 2, then settle. Waiting for the request ties the test to real progress instead of a timing guess. The settle afterwards still gives background work started after the response time to try to launch an activity. The test should pin down that both ad requests happen and that no activity starts in either blocked state.